When a track can't be played, the "unable to play" error should be the last thing listeners hear about and should still name the track that failed. Right now the error is sent before playback is stopped, so the stop can probably overwrite or clear the message before the user sees it.

Two failure paths in AudioService report an unplayable track. One is the catch for IOException or IllegalArgumentException around setting up and calling prepareAsync. The other is onError, which returns true. Both call broadcastError with getString(R.string.unable_to_play, getNowPlayingText()) first and only then call stop(). Anything stop() does, such as probably broadcasting a stopped state that the UI reacts to by resetting its status, therefore lands after the error and can hide it. I want the error sent last in both places.

Simply swapping the two calls is risky. getNowPlayingText() is probably built from the current track, and stop() may clear that, so the message could lose the track name. I will build the message string first, then call stop(), then call broadcastError with the saved message. The catch path still returns early, and onError still returns true. A test should check two things for both paths: that the error broadcast comes after any broadcasts caused by stop, and that its text names the track that failed.